The schedule screen (LoadScheduleTask, for OraInTvActivity) and the playback panel in RiproduzioneActivity each work out the span of a schedule day on their own, with the same block of Calendar code: local midnight of the chosen day up to the next local midnight. If either copy is fixed or adjusted and the other is not, the two screens will show different programmes for the same day. I want both to get their day bounds from one place, so they always agree, and nothing visible should change.

Today both places take a day offset, which is giornoPalinsesto in the schedule task and dayOffset in the player. Each calls Calendar.getInstance(), adds the offset to DAY_OF_YEAR, clears hour, minute, second and millisecond to reach local midnight, and takes timeInMillis as the start. It then adds one more day on the same calendar to get the end, and passes both values to archivio.getProgram. The two copies match line for line. Only the comments and the variable names differ, and the player's comment is the one that spells out that -1 means yesterday 00:00 to today 00:00.

I'll pull this into one top-level function in the schedule task's file, localDayBounds(dayOffset), that returns the start and end as a pair. Both callers can destructure it. I'm making it a plain top-level function, not a method on either activity or a companion member, because it depends on nothing except the clock and the default time zone, and the player can import it from app.ui. I'm keeping the same Calendar steps so the results stay identical. Adding a day to the calendar, instead of adding 24 hours in milliseconds, matters on clock-change days, when the local day is 23 or 25 hours long. The doc comment should say that, and should also keep the -1 example.

RiproduzioneActivity needs the import, and it no longer needs java.util.Calendar. A test should check that offset 0 starts at today's local midnight, that the end is the next local midnight, that -1 ends exactly at today's start, and, with a time zone that has a clock change, that the span across that change is 23 or 25 hours.